A GoogleSearchView created in code, through any constructor other than the one that takes context plus attributes, comes up without its logo and search icons and cannot take focus. Every way of constructing the view should give the same fully set-up search bar, so programmatic creation works like XML inflation.

Today only the GoogleSearchView(Context, AttributeSet) constructor calls init(context). The one-argument, three-argument and four-argument constructors just call super, so googleLogo and searchIcon are never set up and the focusable state is never applied. A comment above the first constructor admits this. The cause is simply the missing call. I could have each constructor delegate through this(...) down to the two-argument one, but that would drop defStyleAttr and defStyleRes, which the three- and four-argument forms pass to super. So each constructor keeps its own super call and adds init(context). The stale comment then goes away.

The four-argument constructor is marked @TargetApi(21) and stays that way. init has to stay safe to call once per construction, which it is, since each constructor still reaches it exactly once. A test should build the view with each constructor and check that googleLogo and searchIcon are set and that the view is focusable.